ImagePickerViewModel declares its observable state (images, imageUri, cropUri, loading) with the opaque type name `s` from androidx.lifecycle. That name says nothing to a reader. The fields should use the real, readable LiveData type so the view model is understandable and consistent with the rest of the codebase.

ImagePickerViewModel holds four public observable fields: the picked images list, the image Uri, the crop Uri and a loading flag. Each is typed as `s<...>` and built with `new s<>()`, imported from androidx.lifecycle. `s` is a one-letter name whose meaning is unclear. These fields are assigned once in the constructor and are clearly meant to be written to later, so the fitting readable type is MutableLiveData. Plain LiveData would not do, because it hides the setters. Other view models in the project are getting the same treatment for their `s` fields, so picking MutableLiveData here keeps them uniform.

The change is only a type rename. It swaps the import and the four declarations and constructions. The context check and the application assignment stay as they are. Callers that post to or observe these fields probably use obscured method names on `s` as well, so those call sites still need a look and may have to become setValue or postValue. A compile check is the main test. Beyond that, a simple test could confirm that each field starts out with no value and delivers a value that is posted to it.